In the add-bet screen, the cutoff countdown is started by two identical copies of the same timer setup. One copy handles the game info response and the other handles a later result response. Each copy cancels any running timer and schedules a new one-second tick. Because the copies can drift apart, a fix made to one could leave the other behaving differently. Both paths should keep exactly today's countdown behaviour while sharing a single definition of how the countdown starts.

Right now two response handlers in AddBetFragment set cutoffTime and timerShowOn and then build the countdown inline. The game-info path does this only when not cutOff and getCutoffTime() is non-null. The code cancels countdownTimer if it exists, creates a new Timer, and calls scheduleAtFixedRate with a TimerTask that calls updateCountdownTimer(), a 0L delay and a 1000 period. The two blocks are character-for-character the same except for comments. One comment explains the tick timing, and the other notes that a page shown again while still started already has a timer running. That note is why the cancel step matters.

I'll move this into one private method that owns the whole cancel, create and schedule sequence, and call it from both places. I'm including the cancel in the method instead of leaving it at the call sites, because the reason for cancelling, never leaving two timers ticking, belongs to starting the countdown itself. The tick-timing comment moves into the method's doc. The comment about a page shown again stays at its call site. The field assignments also stay at each call site, because their sources differ: gameInfo versus resultData.

Behaviour should not change. The method still runs on whatever thread invoked the handlers, and each tick still arrives on the Timer's background thread, as before. I don't expect any other callers. A test should check two things. Calling the start path twice leaves exactly one timer scheduling updateCountdownTimer at a one-second rate. The first tick fires immediately.